The side menu tests cover columns, web columns and my likes, but nothing checks that the draft box can be reached from the menu. A user who has a failed post saved as a draft should be able to open the side menu on the home screen, tap "草稿箱" and see the draft count, which starts with "1条记录" when one draft is stored. This must keep working on repeat visits, not only the first time. The goal is test coverage that keeps the draft box entry from breaking, including when the menu is opened a second time after leaving the draft screen.

SideMenuTest today opens the menu with the header's left button and checks column rows, web columns and "我的赞", which loads liked articles into the home list. The draft box row has no test. The reachability I care about has two halves: the row has to show up in the menu, and tapping it has to start DraftActivity with the stored drafts counted. The interesting edge is a second visit. After the first DraftActivity finishes, reopening the menu and tapping the row again could probably fail if the menu or the click handling keeps stale state. So I loop twice over the whole flow: open the menu, wait for "草稿箱" in rowTitles, click the row, take AppHost.next(home), check it is a DraftActivity, then finish it.

For the count to mean anything, a draft must exist before home starts. I seed it directly through the application's ZhiyueModel with storeDraft. It holds a single PostDraft with some text, a fixed timestamp, no image and UploadStat.UPLOAD_FAILED, stored under DraftType.post. This is quicker and more focused than going through the post screen while offline, which the community tests already cover. The app comes from RuntimeEnvironment.getApplication(), cast to ZhiyueApplication, so I need those imports along with the draft model types.

The assertion on the draft screen reads the R.id.notification TextView and pumps until its text starts with "1条记录". I check only the prefix because I don't want to tie the test to whatever follows the count. I also widen the class comment to mention the draft box. I still need to confirm that the existing row and rowTitles helpers find the draft entry the same way they find column rows. I also need to check that the PostDraft constructor argument order matches what I pass in.